Events cannot yet show an ordered home feed of banner logos and content blocks, and they cannot show their banner ads where the app places them, for example on native user lists. The app needs to load both per event from the server and display them.

AppModule is the app's dependency container. It builds repositories and services lazily, for example chatRepository, meetingRepository and cdpTrackingUseCase. It has nothing today that loads an event's home feed, and no way to reach the ads endpoint. The new FeedRepository only needs apiService, so I wire it in the same lazy style as meetingRepository. For ads I create an AdService with retrofit.create, the way the other API interfaces are probably built, rather than putting getAds on ApiService. A separate interface keeps the banner endpoint on its own. I type adService explicitly as AdService.

Callers such as NativeListFragment read module.adService and pass it to AdManager.load together with the container id. Because both values are lazy, nothing is built until a screen first needs it. A test should check that the ads request goes to container/{id}/ads and that AdManager gives out each place's ads in turn. It should also check that a failed load leaves the ads that were loaded before.